In the memo editor, tapping the thumbnail of an image I just added from the device should open it full screen, but the viewer does not show the picture. The viewer should display local images straight from the device and only go to storage for images that are actually stored there. Without this, users cannot preview what they attached before the memo is saved.

ActivityNavigator's image viewer launcher always puts "imagePathArray" (localPaths when given, otherwise imagePaths) and also always puts "storagePathArray" set to imagePaths. When the editor opens the viewer for a thumbnail it probably passes only imagePaths, which here are local files. The viewer then receives storage paths that are really device paths, and it probably tries to resolve them through storage, so the picture never loads. The fix is to add "storagePathArray" only when localPaths is non-null, since only then are imagePaths real stored paths. I also update the KDoc to say that without localPaths the paths are local and no storage is asked. I prefer this to making the editor invent a localPaths array equal to imagePaths, because that would still label device files as stored paths.

ImageViewerActivity still needs a look to confirm it handles a missing "storagePathArray" by reading "imagePathArray" directly, and that a deletable viewer still reports the right deleted image when no storage paths are present. In MemoImageTest, after the thumbnail appears, the test should click it, take the next started activity's intent from the editor, and build ImageViewerActivity with it. It should then idle the looper until R.id.photoView holds a BitmapDrawable, which shows the image was read from the device.